The cast mini controller binding registers its poster, receiver, play/pause and loader views with bare integer ids, while title and seek_bar already use named references. Nobody can tell which view a number means, and the numbers silently stop matching whenever resource ids are reassigned. They should be named references.

Today the static block of CastMiniControllerLayoutBinding fills sViewsWithIds with slots 1 to 6. Slots 1, 3, 4 and 5 use raw literals such as 2131428374. Slot 2 uses (int)R.id.title and slot 6 uses ru.valvonex.uikit.R.id.seek_bar. Those literals only hold for one particular resource table, so any change to the resources can quietly bind the wrong view or none at all. I will replace them with R.id.poster, R.id.receiver, R.id.play_pause and R.id.loader. The slot numbers stay the same because the constructor casts depend on them.

The comment says two of the ids come from other R classes. So I need to check which R the unqualified name resolves to here, since R.id.title may not be the app's R. All four new names must exist in whichever class that is. If they don't, I add an import of ru.valvonex.client.R, as some of the other binding classes need, or qualify the names. The same cleanup applies to the sibling cast and fragment bindings. A test should inflate the layout and check that each slot from 1 to 6 returns the expected view.